The design-to-screen scaling helpers are called through a cryptic class name, `F` with `wf`/`hf`, across drawing, touch and test code. That makes positioning code hard to read. Callers should use clearly named width and height scaling instead, with unchanged on-screen behaviour.

In this test helper class, `Game.tap(x, y, button)` converts a design position with `F.wf` and `F.hf`, then adds half the bitmap's size to hit its middle. `tapPlay` taps `F.wf(246)`, `F.hf(408)`, which is the centre where mainpage draws the play bitmap. The trouble is only naming: the meaning of `F.wf` is unclear at a glance. The plan is to rename the class to `ScreenScale` and its methods to `scaleWidth` and `scaleHeight`. The scaling maths stays as it is.

Because the test taps must land exactly where the app draws and hit-tests, these call sites have to move in step with mainpage, exitdialog, LevelScreen and the other callers. Any leftover `F` reference will probably break the build. Nothing is being added, so the existing taps are the check. Tapping play and the bitmap-centred buttons should still reach the same screens afterwards.